The activity's WebSocket event handler switches on the raw numbers 0 and -1 for "message received" and "connection failed". Readers have to guess what those values mean. The same literals are also copied across many activities. The handlers should name these event types so their meaning is clear and they can't drift from the socket manager's definitions.

Right now onEvent in CoinHistoryActivity switches on `type` with case 0 and case -1. Case 0 parses `data` as a JSON object and reads its "cmd" string, and only "machine.wait" opens the queue dialog. Case -1 only logs "WebSocket exception". The comment above the switch says "Type 0", so the meaning lives in comments and not in the code. The other activities that implement the same listener (BindInviteCodeActivity, MailToysActivity, WebActivity, RechargeActivity and more) repeat the same bare literals.

I'll switch the cases over to constants on WSManager, EVENT_MESSAGE and EVENT_CONNECT_FAIL. They need to be compile-time ints so they stay legal as case labels, and they must keep the values 0 and -1 so behaviour doesn't change. Putting them on the manager beats local constants in each activity, which would just copy the same magic numbers again. Every listener gets the same update. A test should check that a "machine.wait" message still opens the dialog and that a failure event is only logged.